In the cashflow calculator, a few local names and parameters are unclear and slow down anyone reading or reviewing the code. The base-data filter in the cash-profit lookup is named `fid`, which reads like an id rather than a filter. The running total in `reCalculate` is just `i`. The log parameter of `putCache` is called `bal`, which suggests a balance object. I want these renamed so they say what they hold, with no change at all to what the calculator queries, returns or caches. This is a readability cleanup only.

Today `getCashProfit` builds a base-data filter for "gl_cashflowitem" scoped to the org and stores it in a variable called `fid`. It combines that with an "isprefit" = "1" filter and loads one item from cache. If the item exists it returns its `masterid`. `reCalculate` keeps a counter `i` and adds to it the results of the main query and the supplementary-cashflow query. It adds the profit query's result only when the cash-profit id is greater than zero, then returns the total. `putCache` takes a `CashflowLog` named `bal` and has an empty body.

None of these names describe their contents. `fid` looks like a field id but holds a QFilter. `i` looks like a loop index but is a summed count. `bal` is a leftover that implies a balance type where the parameter is actually a log. I'll rename them to `baseDataFilter`, `count` and `logData`.

Each of these is local to its method. `putCache` is an override, so renaming its parameter cannot affect the superclass signature or any callers, since Java parameter names aren't part of the contract. I'm deliberately not touching the SQL builders, `getBillParams`, the handler wiring or the `cashProfitId > 0L` condition. Keeping this purely a rename makes review trivial and rules out behaviour drift. Reworking `reCalculate` into a loop over queries is tempting, but it would mix a structural change into a naming cleanup, so I'm leaving it out.

Nothing else needs to change. Still, I should check whether `putCache` overrides elsewhere in the project use `bal` too, so the naming stays consistent. No new tests are strictly required. Any existing test of `reCalculate` should still confirm the summed count across the two or three queries, and that the profit query runs only when a cash-profit item is found. A compile plus the current suite is enough to pin down that behaviour is unchanged.